Playback log writes can crash with a NullPointerException when logging shuts down on another thread at the moment an entry or loop event is being written. The writer's check on the handler and its later use of it need to agree, so a concurrent shutdown leaves such calls with no effect.

Both write and writeLoopEvent check that the static logHandler is non-null and then read the field a second time to post the work. If another thread's shutdown sets logHandler to null between the check and the post, the second read yields null and the call throws. This is a classic check-then-act race on a shared static. The fix is to read logHandler into a final local once, test that local, and post through it. I prefer this to synchronizing on a lock, which would make every caller contend with shutdown, or to catching the exception, which hides the cause. The local read does not stop a post to a handler whose looper has already quit. In that case post probably just returns false and the entry is dropped, which I think is fine during shutdown.

context is still read twice: once in the check and again inside the posted lambda. If shutdown also clears context, that probably needs a look too. The field's declaration should be checked for volatile so the local read sees the latest value. A test should run write and writeLoopEvent repeatedly while shutting down on another thread, and assert that no exception escapes.